The notification model factory no longer builds against the current notification model classes. It reads and writes several model properties (read state, event and sub-event ids, post and comment keys, mention title, and the reference user name and id) through accessors that the models do not seem to offer. It also asks the group type for its inner model, which that type does not declare. Please make the factory build again against the models as they are, with the same behaviour: the same field mapping, the same grouping rules, and the same error reporting.

The factory turns a NotificationHolder into a NotificationModel. It copies the user name and id, sets the read flag when the holder's state equals 2, and copies the event id, sub-event id, creation time, post key and comment key. For grouping, createGroupFor takes the first model as the reference. It only handles eventId 1, and getGroupFollowerNotification only handles subEventId 5. Anything else is reported through CatchedExceptionHandler and gives null. When a group is built, its inner model takes notificationGroupId as its id, plus the reference model's user name, user id and creation time. createPostMentioned copies the holder's title.

The build fails because the model classes probably keep isRead, eventId, subEventId, postKey, commentKey and title as plain fields, reachable from inside the package. They do not have the setter and getter pairs the factory calls. The same applies to reading userName and userId off the reference model. NotificationGroup also probably does not declare getModel, so calling it on the interface does not resolve.

I could add the missing accessors to the model classes, or add getModel to NotificationGroup. That would spread the fix into files I would rather leave alone. The models already expose these fields, so the factory should simply use them. The other calls (setUserName, setUserId, setCreatedAt, getCreatedAt, setId) still seem to compile, so I keep them, but I need to confirm they exist on the model. For the group, I cast to GroupFollowerCommentNotificationModel before calling getModel. The cast holds because the only non-null result comes from getGroupFollowerCommentNotification, which presumably returns that type; I need to check that. I add a short comment beside the cast saying this. If another group type is added later, the cast would throw, so whoever adds one has to revisit this spot.

The edge cases stay as they are. A null group skips the cast entirely, so unhandled event and sub-event ids still report and return null rather than crash. The reference model is still models.get(0), so an empty list fails the same way as today. The error messages keep the same text and now read the field values directly. Those values are the same values the accessors would return, as long as the accessors were plain pass-throughs.

A test should pin down the mapping: state 2 gives read and any other state does not, and event id, sub-event id, post key, comment key and title are copied unchanged. For grouping, a list whose reference has eventId 1 and subEventId 5 should give a group whose inner model has notificationGroupId as its id and the reference's user name, user id and creation time. Other event or sub-event ids should give null.